The signup-check paths in the event management presenter carry misleading names. Methods called approve, reject and confirm only run a pre-check before opening the signup form. Callbacks named after counts return no counts. The view method says it shows a tab page when it actually opens the form. I want the names to match the behaviour so the flow reads correctly, with no change in behaviour.

Today approveSignup, rejectSignup and confirmSignup each make one check request and subscribe a callback. The activity calls them for activity categories 6, 8 and 9. The callbacks are ApprovedCountCallback, ConfirmedCountCallback and PendingCountCallback. They ignore the EmptyResponse body and call showTabPage with 1, 2 or 3, or showFailure on error. The activity's showTabPage dismisses the loading dialog and starts SignUpFormActivity. Nothing approves, rejects, confirms or counts, and no tab is shown, so every name misleads. I am renaming the presenter methods to checkMessageSignup, checkSurveySignup and checkSignInSignup. The callback classes and their handler methods get matching names. showTabPage becomes openSignupForm in EventManageView and in the activity's override.

This is a rename only. The endpoints, the index passed to each callback and the failure pass-through stay the same, and the doc comments should say so. The third method still calls checkMessageStaticSignup, the same endpoint as the first. That deserves its own look, separate from this rename. A test should confirm that each category still reaches the form with the same index and that failures still reach showFailure.